The note list UI manager looks up its resources by raw integer literals such as 2131887093, 2131886567, 2131887164, 2131493144 and 2131493143. It uses them for the preview-lines preference key, the draft and sync-error labels, and the row and sheet-preview layouts. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs get renumbered, so the wrong string or layout loads with no compile error. Each lookup should refer to its resource by name, so the code is readable and the compiler catches a missing resource.

At present NoteViewUiManager reads the preview-lines preference with a key fetched by context.getString(2131887093). It caches draftLabel and errorLabel from getString(2131886567) and getString(2131887164). It inflates sheet previews from layout 2131493144 and the view holder row from 2131493143. Every one of these is a bare integer. The code works only while the resource table assigns exactly those values. Nothing ties a literal to a particular string or layout, so a renumbering would quietly show the wrong label or inflate the wrong view.

The fix is to reference the generated R constants of the com.priralor.android.essentialpim package, so I import that R class. I map each literal to its named resource. The preference key becomes R.string.nt_pref_key_preview_lines, and the labels become R.string.note_draft_label and R.string.note_sync_error_label. Both sheet-preview inflations, the multi-sheet loop and the single-sheet branch, use R.layout.note_sheet_preview, and onCreateViewHolder uses R.layout.note_tree_row. I could define local int constants holding the same numbers, but that only names the problem without fixing it, since the values would still go stale after a rebuild. The R class is the only source that stays correct.

Behavior should not change. The getString lookup for the preview-lines key keeps its "2" default. The Integer.parseInt call and its comment about NumberFormatException stay, and so does the rule that zero or less turns previews off. The inflate calls keep the same parent and attachToRoot false arguments. The one real risk is mapping a literal to the wrong name. I have to confirm that each named resource is the one the number resolved to, especially that the error and draft labels are not swapped. NotesTreeViewAdapter uses the same values for its draft and error suffixes and for the row layout. I need to keep both files on the same names: note_sync_error_label, note_draft_label and note_tree_row. Otherwise the tree view and the recycler view will drift apart.

The same cleanup is going on in sibling classes such as NotesTreeViewAdapter, PassEditFragment and ReminderAdapter, each gaining the R import. I should make sure every resource name I use actually exists in the resource XML, so the build fails loudly if one is misspelled. I also need to check that no remaining literal in this file is left pointing at an old ID.

A test should pin down that the manager builds and binds without crashing. The draft and error labels must come out as the expected localized strings. A stored preview-lines value must be honored, and the default of 2 must apply when the preference is missing. The row must inflate from note_tree_row, and the sheet previews from note_sheet_preview, in both the single-sheet and multi-sheet paths. A compile against the real R class catches a missing name but not a literal mapped to the wrong one.